When the Grand Exchange trader finishes or abandons a queued order, it drops the wrong entry from its parallel order lists, so the item IDs, quantities, price limits and orders fall out of step. Completed orders should drop only their own entry, keeping the rest of the queue intact and correctly aligned.

In the loop over the queued orders, indexed by `a`, there are two removal points: one when `itemIds.get(a)` equals `i[15]`, and one when `inventoryHasItem(item)` is true. Both call `remove(i[0])` on `itemIds`, `quantities`, `priceLimits` and `orders`. That removes whatever sits at `i[0]` instead of the current entry, so it can delete an unrelated order. If both conditions hold in the same pass, it also removes twice. I'll remove at `a` instead, chain the two checks with `else if` so only one removal happens per pass, and decrement `a` after removing so the element that shifts into that slot is not skipped.

All four lists must stay the same length, so each branch removes from all of them. If the lists are `List<Integer>`, calling `remove(a)` with an int `a` picks the index overload, not the object overload, which is what I want here. A test should queue three orders, complete the middle one, and confirm the remaining two keep their matching ids, quantities, limits and orders. It should also cover two adjacent completions in one pass.